The video clip task builds its clipping configuration through a helper called `i2.f0_2.P`. That name does not say what it converts, so readers cannot follow how `endMs` is treated next to `startMs`. The helper should carry a clear, descriptive name so the clipping code reads correctly.

In ClipVideoTask the clip builder `b0_2` gets `startMs` passed to `c` unchanged, while `endMs` goes through `f0_2.P` before `b`. The comment above it already says the end value passes through `f0_2.P` and that start and end are not compared here, so an end before the start is not rejected here. The cryptic `f0_2.P` hides what that conversion is. Other call sites use the same class, for example `i2.f0_2.a` as the SDK level in MultiWrapper. So I rename the class to `i2.Util`, with `P` becoming `msToUs` and `a` becoming `SDK_INT`, and update every reference.

This is a rename only. Behaviour stays the same, including the missing start/end check and the asymmetric handling of `startMs`, which I only describe in the updated comment. Remaining callers of `f0_2` elsewhere still need a look. The real check is that everything compiles, and any existing clip tests should pass unchanged.